The screens code still builds its button slot contents, the tab body and two recompose-restart callbacks through helper classes whose names no longer match what they do. It also clashes with how the rest of the app now names things. The account tab body is the clearest case: its content is built through a generic lambda class, not the account section that now takes a `Tab` and the billing view model. I want these references to point at the right, clearly named helpers so the screens compile against the renamed types and read plainly. Behaviour, group keys and restart semantics must stay as they are.

Right now the static initializer wraps three button contents, for server, retry and the extra button, in `LabelContent` instances with variants 0, 1 and 2. Each goes into a `g1.e_2` with a fixed key. The tab screen resolves the selected `tab`, falling back to the first entry of `tabs` when it is null. It then builds its body from `ComposeContentLambda(tab, app, 0)`. The card-surface composable ends by registering `CardSurfaceRestart` on the restart group, and the body-text composable registers `BodyTextRestart`. The rest of the codebase is moving to different names. Callers now use `ScreensKt.CardSurface`, and `AccountSection` is typed on `Tab` with a `BillingViewModel`, which is exactly what the tab body passes. So the account content belongs in `AccountSection`, variant 0.

I only swap the class each site constructs. Every composition key stays the same: 669901474, -1609679868, 1965248027, -2062842097, -360918981, 506175692 and the rest. Changing a key would change group identity and reset remembered state. The argument order and the variant ints also stay, because the variant picks the branch inside the target class. For the restart callbacks, the new classes have to accept the same five values in the same order: modifier, `i`, content, `i2`, `i3` for the card, and text, textColor, actualModifier, `i`, `i2` for the text. The comment about `i` possibly already holding the default 16 only holds if `i3` is passed through unchanged, so I keep that intact.

I still need to check that each renamed class exists with a matching constructor, and that `AccountSection` variant 0 renders the same tab body the old lambda did. A test should pin down a few things. The tab screen should render content when no tab is persisted, using the first-tab fallback. Recomposing the card and text composables should re-invoke them with the same defaults. The three button slots should still show the right labels.